The package-lookup method in MnSearchApp threads a shared temp_str variable through the loop just to hold the value it appends. This makes a simple "name or false" result harder to read. Simplify it so the returned list stays exactly the same.

Right now the method declares temp_str as "false" up front, before the loop over package_names. On each successful pm.getPackageInfo(str, PackageManager.GET_ACTIVITIES) call it sets temp_str to str and appends it. In the catch block it resets temp_str to "false" and appends that. The variable carries no state between iterations that matters, because every path assigns it right before use. It only adds noise and invites the question of whether a stale value could leak into the next iteration.

I'll drop temp_str and append str directly on success and the literal "false" in the catch. Output is unchanged: one entry per input, in the same order, with "false" for missing packages, so indexes still line up with the input. The existing comment explaining that behaviour stays accurate. A test should pin down that {"a","b"}, with only b installed, yields ["false","b"], and that an empty input yields an empty list.